The list dividers are drawn in the wrong place. The space reserved between items lies above each item, but each divider is painted from the item's top edge downward, so it covers the item's own content and the gap stays empty. The dividers should fill the gap between items in both vertical and horizontal lists. Scrolling should not move them, and the first item of the adapter should never get one.

Today onDraw walks the visible children from index 1 and, for vertical lists, sets the divider's top at the child's top minus its top margin, then extends it downward by the intrinsic height. The comment says this height matches the top offset reserved in getItemOffsets, so the gap sits above the child. The drawn rectangle therefore lands inside the child, overlapping its content, while the gap stays blank. The horizontal branch has the same bug: it starts at the child's left edge and grows rightward. The fix is to treat that edge as the divider's far side. In the vertical case the bottom sits at the child's top minus margin and the top sits one intrinsic height above it. In the horizontal case the right sits at the child's left minus margin and the left sits one intrinsic width before it.

Starting the loop at index 1 is also wrong. Child 0 is only the first visible view, not adapter position 0, so after scrolling, the first visible item may still have a gap above it with no divider drawn. I'll loop from 0 and skip any child whose getChildAdapterPosition is below 1. That skips position 0 and also NO_POSITION (-1), which can appear for views being removed during animations. This is probably consistent with getItemOffsets giving position 0 no offset, but that still needs a look. A test should check that the divider's bounds end exactly at each child's top (or left) minus margin. It should also check that a scrolled list still draws a divider above the first visible child.